The upload preview binding in the product review module still finds its child views through the project's own recursive lookup helper. It also implements a `ViewBinding` interface from a non-standard package rather than the AndroidX view binding library. Every other binding we are moving has to behave the same way, and this one stands out. It keeps a dependency on the shared utility package alive only for view lookup. It should rely on the standard view binding library for both the interface and the lookup. Its fields, required views and failure behaviour on missing or mistyped views must not change.

Right now `UploadPreviewBinding` implements `viewbinding.ViewBinding`. Its bind logic looks up each id through `AppUtils.findViewByIdRecursive(id, rootView)`, with the id first and the root second. Inside the labelled `missingId` block, each lookup is followed by a null check that breaks out, and `id` is left holding the id that failed. Some views are fetched only to prove they exist and are then dropped: `bgTransparentBlack`, `bgTransparentRed`, `layBackground` and `txtRetry`. The typed views are cast explicitly, so a view with the right id but the wrong class fails with a ClassCastException rather than the missing-view path, and the comment there says so.

The need comes from consistency, not a visible bug. The image upload, camera preview and search bindings are being moved off `app.util4.AppUtils` onto `androidx.viewbinding.ViewBindings.findChildViewById`. The camera preview binding's interface, `app.binding.ViewBinding`, is also being replaced by `androidx.viewbinding.ViewBinding`. If this file keeps the old imports, it keeps both the helper and the odd interface package alive for no reason.

The plan is to swap the import to `androidx.viewbinding.ViewBinding`, add `ViewBindings`, and drop the `AppUtils` import. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so I need to be careful on each call that the root and the id land in the right slots. The image upload binding has no casts because `findChildViewById` is generic. Here I'll keep the explicit casts, matching the camera preview binding. That way the ClassCastException comment stays accurate and the code reads the same as before. The `missingId` structure, the order of lookups and the set of kept versus discarded views all stay as they are.

The main edge case is whether the two lookups find the same views. I need to check what `findViewByIdRecursive` actually does. In particular, it may match the root view itself, and it may handle a root that isn't a ViewGroup differently. `findChildViewById` probably searches only beneath the root and returns null for a non-ViewGroup root. If no required id sits on the root in this layout, the switch is harmless, but I want to confirm that against the XML. The `Group` views (`viewLoading`, `viewRetry`) are ordinary children of the ConstraintLayout, so they should still be found. I also need to confirm that the rest of the class, such as the `getRoot` override, still satisfies the AndroidX interface. I should check the module's build file to see whether the view binding library is already on its classpath. I should also check whether anything else in this module still imports `AppUtils` or the old interface.

A test should inflate the real upload preview layout and bind it. It should assert that every exposed field is non-null and that the root is returned. It should remove one required id, including one of the discarded ones such as `txtRetry`, and confirm that binding still fails on the missing-view path naming that id. It should give a required id to a view of the wrong type and confirm that binding throws a ClassCastException, so the behaviour described in the comment holds after the switch.